The profile mapping from the current-profile response does not line up with the domain model's field names. The domain model exposes profileId, gradeId and gradeTitle, so the mapper should fill those. That way the profile is built correctly from the server response and the new DTO mapping test can check it.

Right now CurrentProfileResponse.toDomain() passes named arguments id, currentGradeId and currentGradeTitle into the CurrentProfileModel constructor. The domain model is being reshaped to call these profileId, gradeId and gradeTitle, which match the response's own property names. So the old named arguments no longer bind and have to be renamed. I am keeping named arguments rather than switching to positional ones, because the constructor takes many fields of similar types, and positional order could quietly swap values. Every other field, from userId through the access mappings, keeps its current name and source.

Other callers that read profile.id or currentGrade* probably need updating too, and that still needs a search. The test should pin the response's "id" landing in profileId. It should also check that the grade-level access drives hasLectureAccess and lectureAccessDays, that elementaryAccess defaults to no access when absent, and that monthly points feed points.